The analytics tracker reports the screen resolution with the dimensions swapped: the utmsr value gives height before width, so a 360-wide, 640-tall screen shows up as "640x360". The report should put width first, as resolutions are normally read, so the collected screen data is correct.

In AnalyticsTracker, the utmsr parameter is built only when neither screenHeight nor screenWidth is -1. It appends screenHeight, then "x", then screenWidth, and the comment above it calls height-first deliberate. The parameter is meant to read as a resolution, which is width by height, so every portrait device is logged with flipped dimensions. The fix is only to swap the two appends and rewrite the comment so its example reads width 360, height 640 giving "360x640".

I could instead swap the values where screenHeight and screenWidth are assigned, but those fields may be used elsewhere, so the order belongs here where the string is built. The guard stays as it is: utmsr is still skipped when either dimension is -1. A test should set width 360 and height 640 and expect utmsr to be "360x640". It should also check that utmsr is absent when either dimension is -1.